When the dialog opens and only one of the city or company lists is empty, the other list, which already has real entries, also gets an extra "暂无数据" placeholder. The placeholder should appear only in a list that is actually empty, so real data displays cleanly.

Right now the dialog setup in AlertDialog_shikuang checks whether getCityList() or getComPanyList() has size zero. If either one does, it adds "暂无数据" to both. Because those lists belong to the shared andCityEntity and are changed in place, a populated city list picks up a bogus trailing entry just because the company list was empty, and the reverse is also true. The fix is to give each list its own size check and add the placeholder only to the list that is empty. The lists are still mutated in place, and I am not changing that here.

One consequence I need to keep in mind: opening the dialog a second time with the same entity will now see size one instead of zero, so it will not add a second placeholder. Any code that reads these lists afterwards still sees the placeholder string, and I should check whether it treats it as a real city or company. A test should cover four cases: both lists empty, each list empty on its own, and both populated. Each list should end up with the placeholder only if it started empty.